Several Robolectric tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. They also hand-build the signed-in session field by field: they open a server session, then fill a UserLoginBean and a UserInfoBean in WearData. The copies have already drifted. Some set the user email, some set y, some set the nickname, and one has no y at all. Signing a test user in should be one consistent step, and waiting should behave the same in every test, so the tests stay short and agree with each other.

Today the feedback test has a private idleUntil. It checks a BooleanSupplier, and while the check fails it sleeps 10 ms and idles the main looper, for up to 1000 rounds, then asserts. Before opening the chat screen the test opens a session for a new ApiStore account and copies gtoken, x, y, the account id and the verify flag into a UserLoginBean. It also builds a UserInfoBean with the nickname "Kim". The settings and Me-tab tests repeat the same pattern with small differences. The Me-tab test leaves out y and also starts LocalServers itself. So every test is really describing the app's signed-in state from scratch, and each one does it a little differently.

I want one shared test helper in com.cylalia.buzzee, called SignedIn. SignedIn.await gives the single polling loop. SignedIn.as(account) gives the sign-in. SignedIn.newUser covers tests that only need a fresh account.

For as(), the nickname has to come from somewhere. I think the natural source is the account's own profile. The settings test already puts "nickname" in me.profile, so the feedback test should put "Kim" there before calling as(), not pass it separately. The later assertion that the feedback sent "nickname" equal to "Kim" then checks that as() really takes the nickname from the profile into the local user info. Or the app may fetch it, which still needs a look in the helper. The Me-tab test fills in the profile after newUser and expects the tab to show it once it comes from the server, so that path must not depend on the profile being complete at sign-in.

The `next` helper has a subtle issue. The old loop assigned getNextStartedActivity inside the supplier, which consumes the intent while it polls. That only worked because the capture happened on the same call that returned non-null. With a shared await I would rather not rely on side effects in the condition. So the wait uses peekNextStartedActivity, and the intent is taken with getNextStartedActivity only afterwards. This keeps the "started activity" queue in step.

Beyond this file, the settings, sign-in and Me-tab tests switch to the helper and drop their private copies. Imports such as UserLoginBean, UserInfoBean, BooleanSupplier and Looper are probably left unused in places and should be tidied. The existing assertions already pin down the behaviour: the feedback body carries the signed-in account id, the content, the email and the profile nickname, and the screen finishes after submit. If those still pass with the shared sign-in, the helper matches what each test used to set up by hand.